A bare roll ignores the default die face count that a player stores on their card with `set`. After `set 20`, `r` still rolls 1d100, and `r 2d` does not use d20 either. A roll with no face count should use the card's default die, and fall back to 100 when none is set. The roll tests also need to tolerate the spacing in skill-check output, and the `ra san` assertion should print the reply when it fails.

The roll handler in DiceResponder builds its RollOptions from only the simplify and wrapped-line flags, so a roll with no face count falls back to the calculator's own default. Nothing reads the current player card, so a value stored with `set` never reaches the calculation. I will look up the card with dicePlayerCardManager.getCurrentPlayer for the trigger and group, read the "d" entry from readDiceParams().mainParams, default it to 100, and pass it as dxd_defaultNumber. The value belongs to the card, which is why `set` works per player and per group. A global config value would not do that, and neither would a hard-coded 100. The skill-check path in rollCheck keeps its own "1d100" and is out of scope here.

The test in RollsTest should pin this down. After `set 20`, `r` must print a `1d20=` result in 1..20. `r 2d` has no face count, so its total should fall in 2..40. The skill-check regex needs ` +` before the result word, because the judgement text may be padded with more than one space. I will also bind the `ra san` reply to a variable and pass it as the assertion message, so a failure shows what came back.